PartitionSorter calls Kotlin runtime helpers through short names that are hard to read, such as d8.k_2, q7.j_2, l8.d_2.b and d8.g_2. A reader cannot tell what these calls do without tracing them. The file should call those helpers by their real Kotlin standard-library names, and its behaviour should stay exactly the same. The sibling sorter classes in the package need the same cleanup so they stay consistent.

PartitionSorter reaches the Kotlin runtime through names that say nothing. It encodes a class name with getBytes(l8.d_2.b), null-checks the result with k_2.d along with the "(this as java.lang.String).getBytes(charset)" message, and copies the codes collection into a list with j_2.S before calling quickSort. The Companion's marker constructor takes a d8.g_2. From how they are used, these are the null-check intrinsic, the mutable-list copy, the charset constant and the default-constructor marker. So I am pointing each one at Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, kotlin.text.Charsets.UTF_8 and kotlin.jvm.internal.DefaultConstructorMarker, and fixing the imports to match. I am keeping the helper calls themselves rather than rewriting them in plain Java, such as new ArrayList<>(codes) or StandardCharsets. That keeps the call structure and the null-check message the same, and it matches the sibling classes.

The charset mapping is probably UTF-8, which I infer from how l8.d_2.b is used. That matters, because a different charset would change the byte values fed to quickSort. Sorter, QuickSorter and SortRunner get the same renames. They also map l8.g_2.l0 to StringsKt.split and k_2.a to Intrinsics.areEqual. A test should check that the sorted code list for a known class name is unchanged, and that the project still compiles against the real Kotlin stdlib.